The notice polling in the "mine" screen is hard to follow because its names point the wrong way. The flag that starts polling once the user taps the notification row is called as if it tracked a pending reward. The callback that forwards the notice state to the list adapter is named as if it refreshes an item by position, but the value it receives is a state. Please rename these so the code says what it does, with no change in behaviour, and tidy up the one-use local variable that guards the personal-recommendation row.

Right now a TickHandler bound to the main looper reschedules itself on every message. On each tick it checks `rewardPending` and whether `mineAdapter` is initialized. If both hold, it calls `NoticeManager.getInstance().checkState` and hands the callback value to `refreshItem(position)`, which passes it to `mineAdapter.updateNoticeState`. The flag is set to true in the notification row's click path, right after `requestNotice()` for a logged-in user. Nothing about a reward is involved, and the value is a notice state, not a list position. The names mislead whoever reads this next.

I rename the flag to `noticeRequested`, which matches what sets it: the notice request. I rename the helper to `refreshNoticeState(state: Int)` and the lambda parameter to `state`, so the whole chain from `checkState` to `updateNoticeState` reads as state. I keep the body exactly as it is. The conditions, the adapter-initialized guard and the unconditional reschedule all stay untouched. In the list-building code, `val adConfig` exists only to be tested once, so I inline `AdConfig2.opNoticeState()` into the `if`. The branch logic for `isPersonalRecommend` does not change.

Both members are private, so the rename should stay inside this class. I still want a project-wide search for `rewardPending` and `refreshItem` to be sure no other code or comments refer to them. Since nothing behavioural changes, a test would only need to pin down that polling begins after the notification row is tapped, and not before. It would also need to confirm that the state reaching `updateNoticeState` is the value `checkState` delivered.